The idiom view tests each start a local ContentServer and point PageRouter.baseUrl at it. They do this only because IdiomTrainsView on the idioms page reads its idioms from that server. The tests should open pages/idioms.json and run without any content server, so there is less setup and less shared global state.

Today IdiomStudyViewTest builds a ContentServer when each test instance is created and sets PageRouter.baseUrl to its baseUrl. An @After tearDown stops the server and clears baseUrl again. The comment gives the only reason: IdiomTrainsView, on the same pages/idioms.json page, fetches its idioms from the server. IdiomNoteViewTest and IdiomLearnViewTest repeat this block. DailyNewIdiomViewTest does the same thing, except that it sets baseUrl inside openRound.

I am assuming that IdiomTrainsView no longer needs the server to load its idioms. That needs confirming in the view and in PageRouter before I strip the setup. If it holds, I remove the server field, the tearDown, and the ContentServer, PageRouter and After imports from all four tests. The test bodies stay as they are. Each test should still open the page, drive its round or dialog, and pass its current assertions with no server running and baseUrl never set.